In WebSiteActivity, the adapter's layout callback names its parameter `jobsType` and its result `re`. Neither name says what the value means. The parameter is the row's item type, and the result is a layout resource id. Rename both so the mapping from item type to layout reads clearly. Behaviour stays unchanged.

The `getLayoutId` override in the MultiItemTypeSupport passed to the adapter switches on an int called `jobsType`. It assigns `R.layout.view_webserver` for 1 and `R.layout.view_home_case_list` for 2, and returns a local called `re` that starts at 0. The rows it serves are built as BaseDatas with types 1 and 2, so the argument is clearly the item type and has nothing to do with jobs. `re` is just an opaque abbreviation for the layout id. I'll rename them to `itemType` and `layoutId`. That matches the same callback in ExperienceActivity, which I'm also renaming from `position` to `itemType`.

This is a pure rename. The switch cases, the `break`s, and the default of 0 for any type other than 1 or 2 all stay as they are, and so does the existing comment about 0 having no layout. No caller depends on a parameter name, so nothing else needs to change here. No new test is warranted. An existing check that type 1 and type 2 inflate their layouts would confirm the behaviour is unchanged.